The shared Hilt base fragment extends a short-named class in the androidx fragment package and overrides single-letter methods (K, L, M, S, v) whose link to the standard Fragment lifecycle is unclear. Against the public androidx Fragment API it does not hook attach, create, layout-inflater or context lookup. Hilt injection, context wrapping and preference loading may therefore never run. The fragment should be a plain `androidx.fragment.app.Fragment` subclass whose attach, create, inflater and context hooks are the standard lifecycle callbacks, so that every fragment built on it works with the normal library.

Today the class extends `androidx.fragment.app.b`. K(Activity) sets a field `i0` to true directly instead of calling up the chain, then checks the existing context wrapper against the activity. L(Context) builds the wrapper and injects once. M(Bundle) fills `preferences` only when getActivity() is non-null. S(Bundle) clones the inflater into a FragmentContextWrapper. v() returns the wrapper unless the base context is null and `contextAttachable` is false. What `i0` means is unclear. It is probably the base class's "super was called" marker, so setting it by hand skips whatever the base attach does. These names do not match the public Fragment API, so the hooks cannot override anything there. That is the root of the problem.

I'll change the superclass to `androidx.fragment.app.Fragment` and rename the hooks to onAttach(Activity), onAttach(Context), onCreate, onGetLayoutInflater and getContext. In onAttach(Activity) I'll replace the `i0 = true` assignment with a real super.onAttach(activity) call. I could add thin wrappers that forward from the new names to the old ones. That would keep two sets of names for the same hooks, and the sibling share fragments (ShareMemoryFragment, WrappedShareFragment, ShareAffirmationFragment) are moving to the standard names in the same way. So I'll rename the methods directly and keep one convention.

Some edge cases need care. Inside the getContext() override, both initContextWrapper and the null check must call super.getContext(), not the override, or the lookup recurses and the wrapper wraps itself. The existing checks keep their meaning: the wrapper is built only once, a reattach to a different activity still fails the precondition, and injectOnce still guards against double injection. The onAttach(Activity) overload is deprecated, but the framework probably still reaches it from onAttach(Context), so attach order still needs a look. The preferences field still stays null when getActivity() is null in onCreate. I won't change that here. Any subclass that overrides or calls K, L, M, S or v must be renamed to match, and callers of v() must move to getContext().

A test should host a subclass in a real activity and check three things: getContext() returns a FragmentContextWrapper, injection happens exactly once across repeated attaches, and the inflater from onGetLayoutInflater has a wrapped context. It should also check that attaching the same instance to a second activity fails the precondition, and that preferences are set after onCreate when an activity is present.